PageDelayedAction's hand-written suspend-lambda body takes its resume value as a bare Any? and sends failures through an obscure helper call. So it does not match the Result-based invokeSuspend contract that the coroutine base classes expect. The class should compile against the standard contract and still wait 100 ms as before. A failed resume must still surface as a thrown exception.

Today invokeSuspend accepts result: Any?. At label 0 and label 1 it passes that value to getOverlay.RemoteActionCompatParcelizer before going on. Label 0 sets label to 1 and calls expm1.MediaBrowserCompatCustomActionResultReceiver with 100L, returning COROUTINE_SUSPENDED if that call suspends. Any other label throws IllegalStateException. The helper's name is unclear, but it sits exactly where a suspend lambda rethrows a failed resumption. SuspendLambda's invokeSuspend takes a Result<Any?>, so the override signature is wrong for that base. I am changing the parameter to Result<Any?> and using the standard result.throwOnFailure() in both branches, which lets me drop the getOverlay import. I am not keeping the old helper with an unwrapped value, because that would bypass the typed contract the base class relies on.

There is one other caller to fix. execute calls invokeSuspend(Unit) directly, so it now has to pass Result.success(Unit). I should check other direct callers of invokeSuspend in the project and update them the same way. The label state machine, the 100 ms delay and the error message stay as they are. A test should cover three things: a success result reaches the delay and returns suspended or continues, a failure result throws its exception at either label, and an unexpected label still throws the IllegalStateException.